When the system recreates the app, for example after a rotation or after a background process is killed while the estimate sheet (or any of the other bottom sheets) is open, the app crashes. A recreated sheet should simply close and not crash, and its buttons should never call back into a host that is gone.

EstimateBottomDialog takes selectedUnit and a non-null Callback through its constructor, and the Next handler calls callback.estimate after dismiss(). When the framework restores a shown fragment, it rebuilds it through a no-argument constructor. This class has none, so restoration probably fails at that point. Even with one, the host's callback would be lost. Moving everything to arguments and setFragmentResult would be the cleaner route, but the callback is a live host object that cannot go into a Bundle. So I give selectedUnit a default of "" and make callback nullable with a default of null. Kotlin then produces a no-argument constructor. In onCreate, a null callback means the sheet was recreated by the system, so I call dismiss() there.

The Next handler switches to callback?.estimate, which also covers a click that lands before the dismissal takes effect. TagBottomDialog, ProfileBottomDialog, FilterBottomDialog, GlucoseReadBottomDialog and MenuBottomDialog need the same treatment. FilterBottomDialog's Dagger-injected constructor needs a look to confirm the default still works with it. A test should recreate each shown sheet and check that it goes away without crashing and without calling any callback.